In CnkiTreeMap, putAll from another CnkiTreeMap reads the source map while holding only the destination's lock. A concurrent writer to the source can corrupt the read or throw. The source's contents should be read under the source's own lock.

Right now putAll(CnkiTreeMap) takes mLock on this map and calls mMap.putAll(treeMap.getMap()). That iterates the other map's backing TreeMap while nothing guards it, and the existing comment admits that only this map's lock is held. A thread writing to the source at the same time can cause a ConcurrentModificationException or a torn copy. The obvious fix is to take both locks at once. But if two maps putAll into each other from two threads, they would acquire the locks in opposite order and could deadlock.

So I take a snapshot instead. I lock treeMap.mLock, build a new TreeMap from getMap(), and unlock. Then I take this map's lock and merge the snapshot into it. The two locks are never held together. If the copy fails, the exception is printed in the same way the method already handles errors. The copy stays null and the merge is skipped. This assumes getMap() returns the live backing map, which still needs a check. A test should run putAll while another thread writes to the source, and it should also run two maps calling putAll on each other without hanging.